LatestFragment holds its banner and native ads through types and methods with opaque names such as c.b.b.b.a.i_2, c.b.b.b.a.c0.b_2, a(), c() and d(). A reader cannot tell which call destroys, pauses or resumes an ad, and one of the comments even has to explain that "a()" is the same call onDestroy() makes. The other ad-hosting fragments, the native ad binder and the shared attach helper are being moved over to the same readable ad API. This fragment should follow, with the lifecycle behaviour unchanged, so the ad code reads plainly and stays consistent across the app.

Today LatestFragment keeps a banner in adView, typed as c.b.b.b.a.i_2, and a native ad in adLoader, typed as c.b.b.b.a.c0.b_2. The banner gets a() before onCreateView replaces it and again in onDestroy. c() runs in onPause and d() in onResume. The native ad gets a() in onDestroy. What these names mean is unclear, so the code only makes sense through its comments. The companion pieces are moving at the same time: Helpers.attachAdView now takes an AdView and returns an AdRequest.Builder, and NativeAdBinder2 now implements NativeAd.OnNativeAdLoadedListener and assigns a NativeAd into fragment.adLoader. Because of that, this fragment's field types have to change too, or it stops compiling against them.

I plan to retype adView as com.google.android.gms.ads.AdView and adLoader as com.google.android.gms.ads.nativead.NativeAd, and to import both. Then the calls map one to one: a() becomes destroy(), c() becomes pause() and d() becomes resume(). I am keeping the field name adLoader even though it holds a NativeAd and not a loader, because NativeAdBinder2 writes to fragment.adLoader by name. Renaming it would ripple into that file for no change in behaviour. I am also rewording the comment above the destroy-before-replace step so it no longer mentions a().

Nothing about control flow changes. The null checks stay as they are, and so does the order of the destroy step before the new AdView(activity). So does the ad unit lookup from prefs with the resource default. One point needs care: destroy() on the old banner has to stay ahead of the replacement in onCreateView, just as it is now. The main check is that the module builds. Beyond that, a manual or instrumented test should show that the banner pauses and resumes with the fragment and that both ads are destroyed in onDestroy without a crash when either one is null.